The `invoke` method of `QueryFunction` uses placeholder local names like `obj`, `str`, `i`, `arrayList`, `text` and `text2`. These say nothing about what the values are. The method serves two callers: one passes a SQL connection to run a photo query, the other passes a set for a cache-registry callback. Readers have to trace casts and column indexes to follow it. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the query path and its result rows are easy to review.

Today `invoke` switches on `kind`. In case 0 it casts its argument to a `SqlConnection` and prepares `first` as SQL. It binds `second` at parameter 1 and the list entries from parameter 2 onward. For each row it builds a `QueryRow` from column 0 and column 1 as text, plus column 2 read as a long and narrowed to an int, where any nonzero int becomes true. In the other case shown, the same argument is cast to a `Set` and may be null. The problem is only readability: one parameter named `obj` plays two roles, and the row fields are called `text` and `text2`.

I'll rename the parameter to `connectionOrSet` so both casts read clearly. Following how `QueryRow` is built, I'll call the bound key `scopeKey`, the loop counter `position`, the result list `rows`, and the two text columns `photoId` and `assetKey`. I'm keeping the existing switch structure rather than splitting the two kinds into separate classes. That would touch every caller and is out of scope for a naming cleanup. The bind order, the try/finally that closes the statement, and the nonzero-to-boolean conversion stay untouched. I'm doing similar local renames in `SlideshowIdentityHasher.isUpToDate` in the same pass.

Nothing outside this method should need changes, because only locals and the parameter name change. A test should still check that parameters bind in order starting at 1, that rows come back in step order with the flag true whenever column 2 narrowed to an int is nonzero, and that the statement is closed even when binding throws.